The weighing screen's code is hard to read. Local variables and parameters have vague names such as `ww`, `row2`, `priceCopy` and `msg`. `accTotalPrice` actually sums the amounts charged, not unit prices. The stable-weight announcement uses a bare 0.05 kg cutoff, the residual banner spells out its own hint text, and the banner's hide delay is a bare 1500. I want the names to say what the values are, and the thresholds and shared text to match what the base activity already uses. Anything that is meant to be the same rule should be defined in one place.

Right now `doAcc` rounds the live weight to cents into a variable called `ww`. It refuses a zero result, then uses `ww` for the record's weight and amount and for the spoken confirmation. The accumulated-list confirmation sums the `amount` field through `accTotalPrice`. That name suggests a unit price, but the method returns the total money due. `saveRecord` takes a `priceCopy` argument that is simply the unit price. `residualResolved` names its argument `msg`, but besides passing it to the base class it only compares it against "重量已归零" to decide whether to hide the banner. None of these names is wrong in what the code does. They just make the next reader work it out again, so I'm renaming them: `netWeight`, `btnRow`, `accTotalAmount`, `unitPrice` and `trigger`.

The literals matter more. `onWeight` speaks "重量已稳定" only when the reading turns stable above 0.05 kg. The base class decides residual weight using `ZERO_THRESHOLD_KG`. Those are two ideas of "something is on the pan" that can drift apart. I'll use `ZERO_THRESHOLD_KG` in the subclass too. I still need to check its actual value. If it isn't 0.05, the point at which the stable announcement fires moves, and I want that to be a deliberate decision, not an accident.

The residual banner currently hard-codes "请取下物品或清零后重新称重". The base class already keys critical residual speech on `msg.contains(MSG_RESIDUAL)`, so the hint text should come from that same constant. That way the spoken and displayed wording stay tied together. I need to confirm that `MSG_RESIDUAL`'s text reads correctly after the weight line and the newline. The 1500 ms hide delay becomes `RESIDUAL_CLEAR_DELAY_MS`, defined once with its current value, so this timing change is purely cosmetic.

I'm not introducing a shared helper for the cents rounding, even though `Math.round(x * 100) / 100.0` appears several times. The totals are deliberately computed before the dialog so the charged amount matches what is shown. Reshaping that math in a naming pass risks a subtle rounding difference. In the "返回首页" handler I only inline the temporary Intent. The speak, start and finish order stays the same.

This pass also touches the base class. `doZero`'s callback parameter becomes `onResult`, because it is not necessarily a toast. `onWeight`'s `ok` becomes `stable`. The `speakCritical` paths pass `CloudTts.PRIO_CRITICAL` instead of a bare 0 as the priority. That last one can change behavior unless that constant is 0, so I'll look at how `CloudTts.speak` treats priority before calling it a refactor. Every override of `onWeight` and `residualResolved` should be checked so the renamed parameters stay consistent. Java won't complain either way, but a mismatch would confuse readers.

For tests, I want to pin down several things. Accumulating 1.236 kg stores 1.24 kg, and the amount is unit price times that weight, rounded to cents. Accumulating a reading that rounds to zero is refused. `accTotalAmount` sums amounts and rounds after summing, so 10.50 plus 3.34 gives 13.84. The stable prompt fires only on the unstable-to-stable transition and only above `ZERO_THRESHOLD_KG`. The residual banner text contains `MSG_RESIDUAL`. The banner hides after `RESIDUAL_CLEAR_DELAY_MS` only for the exact "重量已归零" trigger and stays visible for any other.